In the download listener inside EasyManager, the per-download identifier string, the one passed into the constructor and put in front of every debug log line, is called `tablet`. That name has nothing to do with what the value is. It is a short caller-supplied label that tells which download a log line belongs to. A name this misleading makes the listener and its logs harder to read, and it suggests a device or UI meaning that does not exist. The field and constructor parameter should carry a name that says what they hold, and logging behaviour should stay exactly the same.

LoadListener takes a Cate, a Sign, a tag, an id and one more String, and stores that String in a private field called `tablet`. The onStart, onError, onFinish and onRemove callbacks each put it at the front of their LogManager.d message, before the dl bookId and sign bookId details. That is all the value is used for: it prefixes logs so that concurrent downloads can be told apart. Nothing in the listener treats it as a device, a screen or a tablet. So the only problem is naming: a reader has to trace how the value is used before they can understand it.

I'm renaming it to `label`, both the constructor parameter and the field. The word says what the value is (a human-readable prefix) without tying it to any one kind of caller. I considered folding it into the existing `tag` that goes to super(tag), but the two are kept separate, and merging them would change what ends up in the logs. That is more than a rename should do. The constructor's parameter order and types stay the same, so call sites that construct LoadListener positionally keep compiling unchanged. Only a reader's understanding of the argument changes. I still need to check the places where LoadListener is created, because a local variable or comment there may also be called `tablet` and should be renamed to match.

Behaviour stays the same: every log message keeps its text and order, and the logic around sign.bookId, id and ID_MATA is untouched. No new test is needed. If the listener's log output is checked anywhere, it should still produce the same prefix for the same value passed in. A plain compile plus a look at the log lines during a download is enough.